The list item classes, CourseItem among them, declare their binding method c and holder factory d against an adapter type called jd.j_2. That name is unclear and says nothing about which adapter is meant. These signatures should name the FlexibleAdapter from the eu.davidea.flexibleadapter library directly, so readers and tools can see which API the items are built on.

Today CourseItem extends md.a_2 and overrides c(jd.j_2 adapter, ViewHolder, int, List) and d(View, jd.j_2 adapter). The adapter parameter is only null-checked through b4.d_2.r and then passed into the CourseItemHolder constructor, so the type only matters for the signatures. Other item classes such as BankCardItem, WalletRecordItem, LegacyItem, CityHeaderItem, VenueItem and MineAdItem have the same two overrides. The plan is to type the parameter as eu.davidea.flexibleadapter.FlexibleAdapter in every one of them, with an ordinary import.

The overrides only compile if md.a_2 and md.b_2 declare c and d with FlexibleAdapter as well, and if the holder constructors such as CourseItemHolder's accept it. I still need to check those base classes and holders and change them in the same pass. A half migration would break the @Override contract. The method bodies stay as they are. No new behaviour needs a test. A build of all item classes, plus a quick check that the course list still binds and creates holders, would confirm the signatures line up.